The toolbar fade in the handy-service screen repeats a clumsy float cast in the alpha expression for both the toolbar background and the title colour. It should be simplified so it reads cleanly, while the fade keeps working as the comment describes.

While the scroll offset y is inside the fade range, the code sets the toolBar background (white) and the tvTitle text colour (black) through changeAlpha. The alpha is Math.abs(y) divided by the banner height minus 70dp. The divisor is explicitly cast to float in both calls. Past the range, the colours are set to plain opaque white and black. I want to drop the duplicated cast so both calls read more simply.

The catch is that the cast is only redundant if Math.abs(y) is already floating-point. That holds if y is a float offset, or if other code changes make it one. If y is still an int, removing the cast turns this into integer division. Every offset inside the range would then give alpha 0, and the fade would jump straight to opaque at the boundary. So I need to check the type of y, and of changeAlpha's alpha parameter, before relying on this.

A test should confirm the comment's own example. With a 300px banner and 70dp equal to 210px, an offset of -45 must still produce alpha 0.5, and offsets at or beyond 90px must fall into the fully opaque branch.